The enrollment details section on the assignment details screen still relies on the old section-view base class, its `initViewWith` hook, the old show/hide helper names and the old intent builder for the assignment details activity. The neighbouring views (past renewals, the offering "view details" click handler, the assignment summary) are moving to the shared inflating-layout base and the newer activity launch call. Bring this view in line so it binds its data the same way. Its "View details" button should open assignment details by record id and title with the unfiltered list. The section should behave exactly as before.

Today `EnrollmentDetailsView` extends `ContentDetailsSectionView` and fills itself in `initViewWith`. It handles three data types. For `EnrollmentDetails`, `EnrollmentTrackDetails` and `EnrollmentSummaryDetails` it populates the `CustomGridView` and sets the content description by reading `contentDescription$delegate.getValue()` directly and casting to String. It then toggles the details button, the `child_divider_2` divider and the title through `AppUtils.Companion.hideViews` / `showViews`. For a plain enrollment that is not withdrawn, read-only, expired or cancelled, and not part of a track, the button opens the details screen. It does that through `MFAssignmentDetailsActivity.IntentBuilder.newIntent$default`, passing `assignmentId`, `assignmentRecordId`, a null and the mask 8.

The need is consistency. `PastRenewalsView` already extends `BaseInflatingLayout`. `AssignmentSummaryView` and `ViewDetailsClickListener` are being moved off `ContentDetailsSectionView` and off `IntentBuilder` at the same time. That probably means the old base class and builder are on their way out, so this view has to follow or it stops compiling. Reaching into the `$delegate` field is also fragile. Going through `getContentDescription()` lets each details class decide how the description is produced.

I switch the superclass to `BaseInflatingLayout` and rename the override to `bindData`, matching the summary view. I keep the explicit null check on `dataObject`. The three `instanceof` branches stay as they are, and so does the withdrawn/readOnly/expired/cancelled guard with the track check inside it. Only the helper calls and the content description reads change, the helpers from `hideViews`/`showViews` to `hide`/`show`, with the same view arrays. For launching, I use `MFAssignmentDetailsActivity.Companion.build(context, assignment.getRecordId(), assignment.getTitle(), AssignmentFilter.ALL)`, exactly as the two sibling click handlers now do, and drop the local `IntentBuilder` variable. I could keep a private wrapper around the old default-argument call, but that would leave this one view on an API everything else is leaving.

The launch arguments change in meaning, not just in form. The old call passed both `assignmentId` and `assignmentRecordId`. The new call takes only the record id, plus the title and a filter. I need to confirm that `getRecordId()` returns the same value `assignmentRecordId` held and that the activity can find the assignment from it alone. `AssignmentFilter.ALL` seems right because this entry point has no list filter of its own, though that is an inference. The metadata annotation on the class still names the old supertype and method. I leave it alone rather than hand-edit it.

Other things need a look. `findCachedView` and the layout resource getter have to exist with compatible signatures on `BaseInflatingLayout`. `AppUtils.Companion` must expose `hide` and `show` taking a `View[]`. Each of the three details classes needs a public `getContentDescription()`. Any caller that still invokes `initViewWith` on this view has to be switched to `bindData`. The summary view is changing the same way, so the container that binds these sections is probably affected too.

A test should cover the main paths. Binding an eligible, non-track `EnrollmentDetails` should show the button and divider, set the localized "view details" text, and on click fire an intent carrying the assignment's record id, its title and the ALL filter. A track enrollment should hide the button, divider and title. A withdrawn, read-only, expired or cancelled one should hide the button and divider but keep the title. Track and summary details should always hide all three. Each case should set the content description from the getter, and a null argument should still fail fast.